The skill list screen calls the unit whose skills it shows a "disciple", in its field name, doc comment and inline comment. The screen is opened for whatever unit is selected, so the name misleads readers about what the screen works on. The code should say "unit" throughout, with no change in behaviour.

SkillListScreen keeps a GridUnit in a field named disciple. When a skill is upgraded, the screen loads the next skill with Skill.load and Skill.get. It writes the new id into disciple.statusEffects at the selected index and shows a message built from disciple.name. In GameCanvas the field is set from selectedUnit just before the screen is pushed. So the screen serves any selected unit, and "disciple" is an unclear label for it. I want to rename the field to unit and update the class doc and the comment that explains why skills and statusEffects share indices.

This is a rename only. The type stays GridUnit and the upgrade logic and message text stay as they are. The field is package-private, so GameCanvas must change to assign characterPool.unit. I will search the project for any other writer or reader of the old field name, since a missed one will fail to compile. The compile itself is the main check. A quick manual run of a skill upgrade should show the same "学会了" message and the same statusEffects update as before.